The fragments that register broadcast receivers use vague method names. One is called registerReceiver, which reads like the Android Context method of the same name. Another is just registerReceiver2, which says nothing about which receiver it sets up. The price (净值) and message receivers should each be registered through a method whose name says which one it is, so the code is easier to read and less easily misused. Behaviour should not change.

In WealthFragment, registerReceiver sets up priceReceiver and registerReceiver2 sets up msgReceiver. Each returns early if its receiver is already non-null. Both are called from onStart, and the price one is also called earlier, next to requestIncomeList and loadData. The name registerReceiver matches the Context API, so a reader can easily think the framework method is being called. The "2" suffix tells nothing about the receiver. MineFragment has its own registerReceiver2 for a MsgReceiver, next to registerConnectionReceiver.

I'll rename by purpose: a price-receiver name and a message-receiver name. I'll use the same message-receiver name in both fragments so they read alike. This is a pure rename. The null guards, the application-context registration, the PriceService start, and the unregister points stay as they are. Since the methods are public, I still need to search the project for outside callers and update them. A clean compile is the main check. Beyond that, a test should confirm each receiver is still registered only once across repeated onStart calls.